StgBatteryControlMenuView no longer fits the current BaseControlMenuView contract or the current package for ActionClickListener. It overrides a layout getter and calls a control helper that the base class has replaced. Its auto button is also looked up through the wrong R class. The storage-battery menu should build again, bind all its buttons from its own layout, and close and send its commands the same way the other device control menus do.

Right now the view overrides getControlLayout() to return device_control_stgbattery_menu. The discharge handler wraps viewModel.execControl(NDStgBatteryControlConfig.DISCHARGE) in runControl inside with(scope). The sibling menus (SelreRo, Ecocute, FloorHeater, Aircon, the beep menu) are all moving to one base API: a controlLayout property, and dismiss taking either an action or a block. ActionClickListener now lives under clicks instead of app.ui.clicks. So I switch the override to the controlLayout property, call dismiss in place of runControl, and update the import. I keep the same lambda body so the DISCHARGE config still goes through execControl.

The auto button is found with androidx.navigation.ui.R.id.auto. That id belongs to a library's R class, not to our layout, so the lookup probably does not match the view in device_control_stgbattery_menu. SelreRo has the same problem with the material R.id.stop. I use our own R.id.auto. There is no point keeping the library id: findViewById on a foreign id can return null, and then the lateinit autoButton fails when it is used later. A test should inflate the menu and check that autoButton, chargeButton, dischargeButton, standbyButton and cancelButton are all bound. It should also check that tapping discharge calls execControl with DISCHARGE and closes the menu.